The app database already creates a `users` table, but nothing in the database gives callers access to it. Code that needs to store users, list them, delete one, or find and switch the current user has no way to do so. The database should hand out a users DAO the same way it hands out the file download DAO, so user data can be managed through Room.

Right now `LoomAppDatabase_Impl` holds a single lazily built DAO, `_fileDownloadDao`, and exposes it through `fileDownloadDao()`. The companion object already has `CREATE_USERS`, so the `users` table is part of the schema. What is missing is a DAO accessor on the abstract `LoomAppDatabase` and its implementation here. I'll declare an abstract `userDao()` returning `RecordingSessionDao` and back it with a `lazy { UserDao(this) }` field, copying the file download pattern. That gives one DAO instance per database, built on first use. The default `lazy` mode should also keep concurrent first calls from creating two instances, though that is probably worth confirming. The interface name `RecordingSessionDao` does not obviously fit a users DAO, which is unclear, but `UserDao` implements it, so the return type follows from that.

Beyond this file, the abstract database needs the new declaration, and the `UserDao` class with its statements and callables has to exist. The required type converters map still lists only `DownloadRepository`, so whether the new DAO needs an entry there still needs a look. A test should check that `userDao()` returns the same instance on repeated calls. It should also cover a round trip on the `users` table: insert a user, list all users, mark one as current and read back its userId, get null when no user is current, and delete a user by userId and check the count returned.